On the contact note screen, tapping the close icon in the header does not reliably close the note and save its text. The whole close area should respond to a tap, so editing a note and tapping the icon saves it and returns to the contact.

Right now `ContactNoteView.onClick` is bound with `@OnClick` to `R.id.iv_home` and `R.id.iv_actionDelete`. It pushes the clicked view's id into `mListener`, and subscribers compare against those ids. The close listener is attached only to the icon itself, so the tap target is just the image. The header probably wraps the icon in a container, `ll_home`. A touch at the icon's location is handled by that container rather than the bare image, so the close action can be missed. I could enlarge the `ImageView` or pad it instead. Binding the click to `ll_home` makes the whole area respond and leaves the layout sizing alone.

The emitted id changes from `iv_home` to `ll_home`. Every subscriber that checks for `R.id.iv_home` still needs a look and must compare against `R.id.ll_home`, or close silently stops working. I also have to confirm that `iv_home` is not clickable itself; otherwise it would take the touch before the container gets it. The KDoc on `mListener` should name `ll_home`. The tests should do a real touch on `R.id.iv_home` in place of a generic `close()`. They should then assert that the new note and the edited note text are saved on the contact.